The self-care screen has several small faults. If a saved tab is restored, it can run before the survey is loaded, so survey-dependent setup sees nothing. In the emailed advice, "Symptom:" is not bold like the other labels, because its opening bold tag is missing. Tapping a link whose encoding is malformed crashes the screen. Links handed to the host browser also lose their encoding. All of these should behave correctly.

Today `onCreateView` assigns `survey = host.getContentProvider().getSurvey()` only after it has selected the default tab and then either restored the saved tab or called `switchToTab(btnId)`. Anything those tab paths do with `survey` therefore sees a stale or null value. The fix is to load the survey before the tab-selection block. I should still check whether any content-provider setup the survey relies on happens later. The email body begins with `host.getString(R.string.symptom) + ": </b> "`, which has a closing tag with no opening one. That un-bolds the label and leaves stray markup, so I prefix it with "<b>" to match the recommendation label.

In the link handler, `URLDecoder.decode` can throw `IllegalArgumentException` on a bad percent sequence such as a lone "%". Only `UnsupportedEncodingException` is caught now, so the exception escapes and probably crashes the app. I add it to the multi-catch, which already falls back to the raw `urlStr`. The decoded `url` is still used for the youtube and ".pdf" checks. What goes to `host.showWebPage` should be the original `urlStr`, because a decoded string can contain spaces or reserved characters that make it invalid again. Both branches currently make the same call, so I change both. Tests should check three things: a malformed "%" link does not throw and opens the raw URL, encoded links reach `showWebPage` unchanged, and the email HTML starts with a bold symptom label.